RecordScreenPill's invoke declares an explicit Unit return type and returns the result of the CameraRolePill call. Both are noise in a composable that only emits UI. It should read like an ordinary Composable call, matching the cleanup of the other record-screen wrappers, with behaviour unchanged.

Right now RecordScreenPill.invoke is marked @Composable, declares `: Unit`, and does `return CameraRolePill(...)`. In Kotlin a composable that emits UI returns Unit by convention, so the annotation and the return add nothing. They also suggest, wrongly, that CameraRolePill produces a value. The sibling wrapper RecordScreenLandscapeControls has the same shape and gets the same cleanup, so the record-screen wrappers stay consistent. Other files in this pass rename unclear names such as WANT_IN3 and lbld, and that is the same kind of tidying.

I drop the return type and the `return`, and call CameraRolePill directly with the same arguments in the same order. The comment about parameter order stays, because swapped same-typed values such as width and height or two callbacks would still compile. There is nothing new to test. The existing UI behaviour should be identical, and the build only needs to confirm that the Unit return type is still inferred.